On the income detail page, choosing a month that is already zero-padded, such as "2023/07", sends a wrong query key ("2023007" instead of "202307"), so that month's income does not load correctly. Both "2023/07" and "2023/7" should query "202307". The other income pages should behave the same way.

Right now setDate splits the text on "/" and builds the display text from the raw parts. It then pads the month by parsing it with Integer.valueOf and adding a "0" whenever the value is under 10. That check looks at the number, not at the text. So "07" parses to 7 and gets a second zero, which makes the keyword "2023007". I want to pad only when the month text is a single character. A String.format with %02d on the parsed number would also work, but it still needs the parse, and I would rather not parse at all. With a length check, "7" becomes "07", "07" stays "07", and "12" stays "12". As a side effect, a non-numeric month no longer throws here, so the doc comment must stop promising that. Input without a "/" still throws on dates[1].

The display text uses dates[1] exactly as given, so "2023/07" shows 2023年07月, and the comment should say that. IncomeQaFragment and IncomeConsultFragment contain the same padding line and need the same fix and comment update. A test should pin down that "2023/07" and "2023/7" both set the keyword to "202307", that "2023/12" gives "202312", and that the display text keeps the month as typed.